Several screens, including email registration, turn the device screen on, show themselves over the lock screen and dismiss the keyguard. A sign-up or feedback form has no reason to do that. These screens should behave like ordinary windows, keeping only their fullscreen setup. When the server reply cannot be parsed, the user currently sees nothing, so the error should be shown to them. Network calls should also stop building a fresh request queue on every submission.

In registerEmail's onCreate, getWindow().setFlags passes the same four flags as both value and mask: FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. That switches all four on. The lock-screen flags are the unwanted part, so I keep only FLAG_FULLSCREEN as both value and mask and leave the translucency clearing and system-bar handling that follow it alone. I could clear the three flags afterwards instead, but not setting them at all is simpler and matches what I'm doing in FeedBack, sendOtp, forgetPassword and UpdateContactInfo. In forgetPassword the comments that describe the lock-screen behaviour also need updating.

The Volley response handler catches JSONException and only calls printStackTrace, so a malformed reply leaves the user with no feedback. I add a long Toast with e.toString(). This runs on the main thread, since Volley delivers responses there, so there is no threading concern. The request itself is currently added to a Volley.newRequestQueue(registerEmail.this) created on each call, which spins up a new queue with its own worker threads every time. I switch to a shared queue obtained through AppRequestQueue.get. That helper has to exist, and it should probably hold the application context so it doesn't leak the activity. Its implementation still needs checking. Tests should pin down three things: the window no longer carries the lock-screen flags while fullscreen is still applied, a non-JSON response produces a toast, and repeated submissions reuse the same queue instance.